In the touch handling for the selected map element, the element's integer value is widened to a long every time it is compared against the first limit and every time it is turned into a stage id for the label text. The conversion adds nothing, clutters three nearly identical branches, and may not match the parameter type that `Units.stageIdOf` expects. I want these spots to use the stored integer value directly. The behaviour must stay exactly the same: the same gating on state and limit, the same label texts, and the same countdown values.

Right now, while a touch is being tracked, the code checks whether the selected element (`GameState.selectedId`) has state 2 in `Grid` and whether its value in `GameState.valueMap` is at most `GameState.limits[0]`. If both hold, it sets label slots 4 and 5 to a stage-id string and one of the `Labels.texts` entries, and it puts 2880 or 0 into `GameState.countMap`. In each case the value is unboxed with `intValue()` and then cast to `long`, both in the comparison and in the argument to `Units.stageIdOf`.

The cast is the problem. In the comparison it does no work: Java's binary numeric promotion already widens an int to match `limits[0]` if that array holds longs, and if it holds ints the cast only forces a needless widening. In the `stageIdOf` call it matters more. If that method takes an `int`, handing it a `long` is a narrowing mismatch the compiler will reject. If it takes a `long`, an int argument widens implicitly anyway. Whichever it is, passing the plain int is right. I still need to check `stageIdOf`'s signature and any overloads, because the value's type could change which overload gets chosen.

I'm dropping the `(long)` only on the value reads. I'm leaving the other `(long)` casts in the hit test, on `Grid.xOf` plus `widthOf` and `Grid.yOf` plus `heightOf`, as they are. Those casts are about the range of a sum, not about the value's type, and changing them belongs to a separate question. I also won't pull the repeated `valueMap` lookup into a local variable. That would be tidier, but it's a larger edit than this fix needs.

Edge cases: a value equal to `limits[0]` must still pass the gate, since the comparison stays `<=`. A missing map entry would still fail on the unboxing, exactly as it does today. A test should set up a selected element with state 2 and values below, equal to, and above `limits[0]`. It should then check that labels 4 and 5 get the expected stage-id string and text, and that `countMap` gets 2880 for a touch inside the element's bounds and 0 for one outside, with nothing changed when the limit is exceeded.